The filter classes, ZoomBlur among them, do their constructor null checks and their filterKey comparison in equals through an unclearly named helper, r_2, imported from a gson internal package. A reader cannot tell what r_2.m or r_2.e does. These classes should use the standard, clearly named Kotlin intrinsics instead, with the same behaviour and the same field-name reporting.

Right now ZoomBlur's constructor calls r_2.m on filterKeyName, weight and type right after super, and the comment says a null among them is reported by field name. equals compares filterKey with r_2.e. From the call sites, m is probably a not-null parameter check and e a null-tolerant equality check. But the class name tells a reader nothing, and it sits under com.google.gson.internal, which is not an API this code should lean on. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with the meaning spelled out. I'll swap the import and the calls one for one. The argument order and the field-name strings stay as they are, so the messages still name the same fields, and the checks still run right after super.

I'm not writing my own null checks or using Objects.equals, because the whole filter family (DotScreen, FalseColor, Sharpen, Gloom, EdgeWork, UnsharpMask and others) gets the same swap. UnsharpMask also has a copy path that repeats the checks. A test should check that passing a null filterKeyName, weight or type still throws with that parameter name, and that equals still treats matching and differing keys correctly, including a null key.